Screens across the app override base-class lifecycle hooks under inconsistent names: initViews, initListeners, setListeners, initEvent, loadInitialData, getLayoutRes. This makes subclasses hard to read and easy to get wrong. The avatar category fragment and the other screens should all use one consistent hook vocabulary.

In this fragment the setup work sits in two overrides. initViews attaches the viewPagerAdapter to vpCategory and sets its offscreen page limit to 3. initListeners wires the llSwitch click that toggles tvSwitch. Both call their super counterparts, so the fragment relies on BaseFragment's hook names. The base classes are probably being settled on initView and initListener (alongside getLayoutId, loadData and readIntentExtras). If so, the old overrides stop compiling, or, worse, stop being called if an old-named method survives in the base.

I'm renaming to initView and initListener rather than keeping aliases in the base. Aliases would let every variant live on. The bodies stay as they are, and the super calls move to the new names so base behaviour still runs. Every other subclass needs the same rename, including PetAct, SettingsActivity's initEvent and DesktopIslandMainActivity's setListeners, so no screen silently loses its setup. A quick launch of this fragment should confirm the pager adapter is attached and the switch toggles.